The section adapter's code that reads the layout extension from an item's payload is hard to follow because its types and the helper it calls carry meaningless short names. Neighbouring code is moving to clear protobuf-lite names. This code should read the same way so that reviewers can see what each step does, and it should behave exactly as it does now.

Right now the adapter takes `proto.payload` and falls back to `ItemPayload.DEFAULT_INSTANCE` when it is null. It then looks up `LayoutExtension.EXTENSION` through `checkIsLite` and verifies it with `payload.b(descriptor)`. Next it checks for the extension with `payload.j.o(descriptor.d)` and reads it with `payload.j.l(...)`. If the stored value is null it uses `descriptor.b`; otherwise it converts the value with `descriptor.c`. The logic is fine. The trouble is that the declared types (`bhbg`, `bhbi`) and the class that owns `checkIsLite` (`bhbk`) say nothing, so the code is hard to review. I am giving them the names used across the rest of the codebase: `ExtendableMessage` for the payload, `GeneratedExtension` for the extension and descriptor, and `GeneratedMessageLite.checkIsLite` for the static call. That keeps the adapter in line with callbacks such as `PreviewResultCallback` and `ContinuationResponseCallback`.

I am not renaming the single-letter members (`b`, `j`, `o`, `l`, `d`, `c`) in this file. Some other files already use `verifyExtension` and `extensions.getField`, but the callbacks that share this style keep the short member names. Renaming members here would widen the change beyond the types. The other files that use these types have to switch over at the same time, and I need to check that each name resolves in this package. Nothing about behaviour should change. Compiling is the main check, along with a test that a null payload still yields the default instance and that a payload without the extension skips both blocks.